The push notification service's injection base implements an interface with an unclear name, `b_2`, through an equally unclear method `c()`. The other Hilt entry points are moving to Hilt's standard component-manager contract. This class should follow them, so every injection target exposes its component the same way. The service must keep being injected before its own onCreate runs.

Today `Hilt_FirebasePushNotificationService` implements `di.component.b_2` and overrides `c()`. That method lazily builds a `ServiceComponentManager` with double-checked locking on a volatile field. `onCreate` guards on the `injected` flag, casts the result of `c()` to `ServiceComponent`, and fills `clientPreferences` from `appComponent` before calling `super.onCreate()`. The application, activity, fragment and view bases are all switching to `GeneratedComponentManager<Object>` with `generatedComponent()`. If this service keeps the old name, it is the odd one out. Anything that looks up a component through the standard interface would probably also miss this service.

I will swap the import and the implemented interface, rename the override to `generatedComponent()`, and update the single internal call site in `onCreate`. The locking body and the injection order stay as they are. I am not adding a delegating `c()`, because the other bases drop it outright. I still need to check whether anything else in the project calls `c()` on this service or casts it to `b_2`, and whether `b_2` can go once nothing uses it. A test should start the service and confirm that `clientPreferences` is set before the subclass's onCreate body runs. It should also confirm that the service is a `GeneratedComponentManager` whose `generatedComponent()` returns the same component object on repeated calls.